The sticker model classes (TextInfo, DrawableSticker, TextSticker) expose accessors with opaque one- or two-letter names like q(), r(), z() and v(). These make the editor code and its tests hard to read and maintain. Callers should use descriptive accessor names throughout.

This test builds a string for each layer on the sticker view. For text stickers it reads text.z(), text.q() and text.r() from the TextInfo. For drawable stickers it reads v() to get the ElementInfo, while ElementInfo already has readable getters like getPosX and getPath. Nobody can tell what z or v means without opening the class. The sticker library now offers getText, getPosX, getPosY and getElementInfo. The same rename reaches EditingActivity, where the import aliases such as f_2 are dropped, and CanvasJobTest and SaveJobTest. So I switch this test over as well rather than keep old names around.

Only the names change. The text read through getText is the same text as z(), and the same holds for the positions and the element info, so the layer strings and what the test asserts stay the same. The only check needed is that the test compiles against the renamed API and still produces the same layer descriptions.